Login sometimes fails silently: when the server reply doesn't pass the screen's checks, the spinner-less screen just sits there with no message. Pressing back once and then leaving the login screen within two seconds can also crash the app. Any failed login should show the usual "unknown error" message, and the back-to-exit reset should never crash.

Right now the login callback reports an error only when an exception is caught inside its innermost try. If either of the two enclosing conditions fails, the callback does nothing and the user gets no feedback. I'll give each of those conditions an else branch that calls showSnackbarMessage(R.string.unknown_error), the same message the catch already uses, so every failure path looks the same. In the Google sign-in flow, `profile` starts as a nullable String set to null. It is probably passed on or stored later as a plain string, so I'll start it as an empty string and keep null out of that path. The exact use still needs a look.

The back-press handler posts a Runnable that runs `activity as MainActivity` 2000 ms later. If the fragment has been detached by then, `activity` is null and the cast throws. I'll take the MainActivity reference once, when the press happens, and clear doubleBackToExitPressedOnce on that reference. This is safer than checking isAdded: the flag belongs to the activity, so it should still be cleared even when the fragment is gone. HomeFragment, StartFragment and SecondSplashFragment get the same fix. Tests should cover two cases: a non-successful or unexpected reply shows the snackbar, and detaching within the 2000 ms window causes no crash and still clears the flag.